The observer classes in app.support implement a project-local ValueObserver interface rather than the AndroidX lifecycle Observer. That makes them awkward to pass straight to LiveData observe calls. They should implement androidx.lifecycle.Observer directly, and their update handling should behave exactly as before.

Today EventDetailsObserver, like its siblings in app.support, implements app.support.ValueObserver as a raw type and overrides onChanged(Object). It casts the value to FullStreamData and applies it to the event details fragment. The callbacks are really LiveData observers, so the local interface adds nothing but a type mismatch. LiveData's observe methods want androidx.lifecycle.Observer, so the indirection probably forces adapting or wrapping somewhere. I could keep ValueObserver and make it extend Observer, but switching every class to the AndroidX interface is simpler and drops a redundant abstraction.

The onChanged signatures already match Observer's single method, so only the implements clause, the import and the @Override comment change here. The body stays as it is. Every other class that implemented ValueObserver needs the same switch. ErrorObserver keeps its String type argument. Whether ValueObserver itself has any remaining users still needs a check before I remove it. A test should pin down that each observer can be registered on a LiveData and still reacts to updates as before.